Across the payment-related web clients, methods store the transport call's result in a local variable and then return that variable on the next line. This is noise that static analysis tools flag, and it clutters otherwise short methods. The wanted outcome is that these methods return the transport result directly, with behaviour unchanged.

In the bank account assignment eligibility client, both lookup methods build a URL and a params map, then create a ParameterizedTypeReference. They call transportService.executeGetGeneric with the authentication headers from HeaderUtils and INITIALS. They assign the result to responseDto, and the only thing they do with it is return it. Sibling clients do the same with executeGet, executePost and executePostGeneric: the payment service, Axis bank, payments, cash deposit and IFSC clients. The variable adds no logging, null check or conversion, so it is a pure "assign then return" smell.

I will return the call expression directly and keep every argument, type reference and tag exactly as it is. That includes the inline "vyom.payment.api" literal in the Axis client and the null params in the IFSC allBanks call. Because the returned value and any exception from the transport call are the same, nothing observable changes. Existing tests should keep passing with no changes. A useful check is that each method still passes the same URL, params and headers and returns the transport result unchanged.